The camera callbacks reach their shared warning logger and cache holder as nested members of a `CameraSupport` wrapper, and the check chain as a member of `CheckStateObserver`. These helpers should be usable as standalone types so callers no longer depend on those wrappers, with unchanged behaviour.

In SetSensorModeCallback, a nonzero errorCode is logged through CameraSupport.CameraWarnLogger.logWarning. Then currentSensorMode on the controller is rolled back to previousMode, and only after that is the callback told. The other single-sensor callbacks reach both the logger and CameraSupport.CameraCacheHolder through the same wrapper. FmgCameraController holds a CheckStateObserver.CameraCheckChain. The wrapper types are only namespaces, and that ties every caller to them. I am making the logger a top-level type in camera.support. In this file that means one import and switching the call to CameraWarnLogger.logWarning. The message text, the errorCode argument and BaseCameraController.LOG stay as they are.

I could keep the nested names by aliasing them, but Java has no such aliases. The rollback order and the point where the callback is reached stay the same. All the sibling callbacks have to move together, along with the controller's check-chain and callback references, so that nothing still references the old nested types. A test should check that a failed call logs, restores previousMode, and passes the original errorCode to the callback.